The data-binding classes register their views in sViewsWithIds using R.ViewIds.*. The standard Android R class exposes view identifiers as R.id.*, so these references probably do not resolve. The bindings should build against the app's real resource IDs again.

Each binding class fills sViewsWithIds in a static block. That SparseIntArray maps a view's resource ID to a slot index in the bindings array. In PatientSlotBinding, layout_patient, tv_patient_name, patient_profile, label_chose_clinic, rv_doctor_address and btn_pick_slot take slots 1 to 6. Every one is read from R.ViewIds, a nested class the standard generated R does not provide; view IDs normally live under R.id. The same pattern shows up across many sibling bindings, including one with the fully qualified com.phablecare.R. I could add an R.ViewIds alias class instead, but that would duplicate the generated R, so pointing at R.id is the smaller fix.

I change only the nested class name. The ID names, slot numbers and R.layout references stay as they are, so the slot counts given to mapBindings still match. I still need to search the whole project for any remaining ViewIds references. A build that compiles every binding confirms the fix. A test could inflate a layout such as PatientSlotBinding's and check that btn_pick_slot and the other fields are non-null.